The ad slot code in AppSetHelper is hard to read and easy to get wrong. Every view reached through the holder's binding (container, title, description, label, icon) is wrapped in a redundant cast, visibility is passed as a raw 0 in one place and View.GONE in another, and the Glide placeholder is a bare numeric resource ID that says nothing about which color it is. The ad slot should behave exactly as it does now, but the code should read plainly and name its resources, so the next person can change the ad card without having to decode integers.

Right now, when the ad response comes back, the helper casts holder.binding.container to RelativeLayout before every setVisibility and setOnClickListener call. It also casts title, description and label to TextView, and icon to ImageView before handing it to Glide's into. The view is shown with setVisibility(0), hidden with View.GONE, and the placeholder is applied as k(2131099685). onFailure does the same cast just to hide the container. The binding fields are probably already typed as those view classes, so the casts add noise and no safety. If a field's declared type ever changed, a cast would move the error from compile time to a runtime ClassCastException, and in the success path that would land inside the try block where it is only logged.

I'm dropping the casts and using the binding fields directly. I'm writing View.VISIBLE instead of 0 and naming the placeholder through R.color.ad_placeholder. I'm not touching the RequestBuilder and AliasedRequestOptions casts on the Glide chain, because those concern Glide's generic return types rather than the binding, and changing them would widen the scope. The companion edits in AdEventListener and PromoClickListener follow the same pattern (plain binding fields, plain tabIntent.intent), so the files stay consistent. Before relying on this I still need to check that each binding field really is declared as the matching view type, and that R.color.ad_placeholder exists and resolves to the color the old integer pointed at.

Behavior must not change. A null body still hides the container and returns early. Success still shows the container, fills the text fields, loads the icon with disk caching off, and sets the DispatchingClickListener with code 3. onFailure still hides the container. A test should cover all three paths: null body leaves the container GONE, a valid model leaves it VISIBLE with the three texts set, and a failure leaves it GONE.